The Change password option on the account screen does not change anything. Tapping it only closes the screen and opens it again for the same user. Opening My Account from the menu should show the signed-in user's account. Tapping Change password should then ask for a new password and set it on the lock cloud. The user should hear whether it worked and stay signed in, and the password they signed in with should be kept.

Right now the login screen's change-password mode depends on main._resetpassword. That routine sets login._savedusername and _changepasswordmode and then restarts the login screen. The label calls that same routine, so the screen only reopens itself. Because main._resetpassword is becoming the step that asks for the new password and posts it to the cloud, the login screen has to decide its mode on its own when it is created. I derive it from _loginrequested together with main._signedin, which means it was opened from the menu while a user is signed in. In that mode I fill _savedusername from the "usr" user setting instead of relying on main to set it.

The answer to the change probably signs in again using the hidden _passw field. I put the decoded "data_o" keystore value in that field, so the password kept from sign-in is stored again and not replaced. A user who is not signed in should still get the normal login. A test should open My Account from the menu and check that the username is the signed-in user's reference and cannot be edited. It should then enter a new password and see the success toast, get a token from the cloud with the new password, and confirm that "data_o" still decodes to the old sign-in password.